The registry hive code is full of manual boxing and unboxing. It uses deprecated wrapper constructors like new Integer(...) and new Long(...), and explicit .intValue() calls on Vector<Integer> elements. Newer compilers warn about these, and they clutter the parsing code. We want the same behaviour with idiomatic autoboxing and no deprecation warnings across the key-list, value-list and value classes.

In RegKeyListRI, the offsets of the sub-lists are read with Converter.byteArrayToInt and wrapped with new Integer(...) before being stored in localOffs, a Vector<Integer>. Reading them back in the constructor and in the write path goes through elementAt(i).intValue(). That constructor is deprecated, and the explicit unboxing is just noise. Java's autoboxing does the same conversions: an int passed to add is boxed, and an Integer used in int arithmetic or passed as an int parameter is unboxed. The computed offset 0x1000 plus the stored value, and the bytes written back at offset+8+i*4, stay the same.

One behavioural nuance is that autoboxing uses Integer.valueOf, which may return cached instances instead of fresh objects. Nothing here compares these by identity, as far as I can tell, so that's fine. Unboxing a null would throw, but the old intValue() calls would have thrown too. I'm applying the same cleanup in RegValList, RegKeyListLI and RegVal's Integer/Long creation. A round-trip test that reads an "ri" list and writes it back should produce identical offsets.